When the auto-retry countdown runs out, the automatic retry fires while the ladder still believes it is counting down. Until the attempt actually starts, a manual "retry now" from the user is accepted and can fire a second attempt on top of the automatic one. The controller's own state should record that an automatic fire is under way. Then a manual retry arriving in that window is ignored, and a newer plan that replaced the countdown is not overridden by a stale timer.

Right now the Countdown render counts the remaining seconds down with delay(1.seconds). When the count ends, it emits FireAttempt(AUTOMATIC) and Status(Retrying) straight from the flow, and the plan stays at Countdown. The docs on Plan.Fire even say that only RetryNow produces it. So the ladder has no record of the automatic fire. A RetryNow handled before AttemptStarted arrives still sees Countdown and probably moves to Fire(MANUAL), which gives a duplicate attempt. The render side also has no way to tell whether its countdown is still the current plan.

I'd rather send the elapsed countdown back into the ladder than emit from the render. I'll add a CountdownElapsed signal that carries the Countdown instance and have the render tryEmit it on inputs. The reducer turns it into Plan.Fire(AUTOMATIC) only when plan === signal.countdown. Checking identity instead of equality matters. A fresh countdown with the same fields that arrived in the meantime should not be fired by the old timer, and neither should a manual retry or a terminal plan. After that, the existing Fire render does the work of emitting the fire, and I assume it already emits the Retrying status the way the manual path does. I still need to confirm that. I also need to check that inputs has buffer room so tryEmit doesn't drop the signal, and I'll update the Fire KDoc.

Tests should cover four cases. An elapsed countdown leads to Fire(AUTOMATIC) with a single FireAttempt. A RetryNow that arrives after the elapse but before AttemptStarted is ignored. A CountdownElapsed carrying a countdown that has been replaced does nothing. A manual retry during the countdown still wins.